The name action reads frame slots from a different holder than the one script code reads the slot count from. The two can disagree, so an index that is valid for one may be rejected or misresolved by the other. Name actions should resolve slots from the same shared table that scripts see.

Today sendNameAction checks FrameSlots.active for null. It bounds the index against that object's count, scaled by 1685253077, and takes the FrameSlot from its slots array. It then builds a NAME_ACTION packet on the current connection's cipher. Meanwhile, pushFieldValue in WorldEffect is moving from state.activeContext.frameCount to SlotTable.table.count. If the name action keeps using FrameSlots.active, the count a script pushes and the bound the sender checks come from different places and may probably drift. The fix is to point the null check, the bound and the lookup at SlotTable.table and its entries array, rather than keeping two parallel holders in sync.

The rest of the method's logic stays as it is. A null table still returns early, and still throws IllegalStateException when dummy is wrong. A negative or out-of-range index still returns without sending. I still need to check other readers of FrameSlots.active to see whether anything else needs moving. A test should pin down the following. An index equal to the scaled count sends nothing. An index just below it sends a packet for the right entry. A null table sends nothing.